The setmqaut command is built by gluing the queue manager name onto the end of the arguments with no -m and often no separating space. The queue manager is therefore not passed as a proper option and can merge into the last argument. It should be named explicitly with -m on every platform.

Right now, in GssSetmqaut's start, the command string is "setmqaut" (or "mqsh setmqaut" when GssProcessServices.PLATFORM_ID is not 1), then a space, getArgs(), and queueManagerName, with nothing between the last two. The existing comment admits that any separator has to come from getArgs(). If it doesn't supply one, the name fuses with the final argument. Even when it does, the name sits as a bare trailing token rather than behind -m. I'll rebuild both branches as "-m <name> <args>", so the name is always flagged and spaced. I'm keeping the platform split and the mqsh prefix as they are.

GssDspmqaut has the same gap: its start ignores the stored name. There I'll prepend "-m <name>" to the arguments it passes, including the zero- or one-argument path, and correct the comments. One edge case is an empty getArgs(), which leaves a trailing space. That is probably harmless, but worth checking. Tests should pin the exact command string for both platform branches, and for args that do and don't end in a space.